Work run through the portal request executor outside an HTTP request, such as background or scheduled jobs, fails because request-scoped portal beans like the security context and entity manager have no active request scope. The executor should make them available. Several implementation classes also need an explicit CDI scope so they are discovered as beans.

Today PortalRequestExecutorImpl is marked only @Default. Its execute method captures some state before running the Callable, so that nested executions leave an outer activation in place, and then runs the call. Nothing in it activates a CDI request context. Inside an HTTP request the container supplies one. On a worker thread, calling into a request-scoped bean probably throws a context-not-active error. Also, without a bean-defining annotation the class may not be picked up at all under annotated discovery. The same probably holds for AdminExecutorImpl, SubjectSecurityHelper, ScopeAPIFactoryImpl and PortalSecurityManager.

I will add @Dependent to each of these classes. I will put @ActivateRequestContext on execute rather than starting and ending the context by hand. The interceptor reuses a context that is already active, so nested calls and calls made inside an HTTP request keep working. It only runs on calls made through the CDI proxy, so a direct `new` instantiation would not get it. That is worth checking. A test should run execute off-request, touch a request-scoped bean inside the Callable, and also run one execution nested inside another.